The composable UI classes use unclear type names: BinaryOperation for two-argument composable bodies, ComposableLambda0 for no-argument callbacks, and ValueProvider for content slots. Readers cannot tell what these types are for. The types should carry names that say their role, used the same way in every file, so the composition code is easier to follow and maintain.

ListItemContent implements BinaryOperation and stores its content and footer as ComposableLambda0. The same names show up in the settings screen, the city UI sections and the chip content. There, BinaryOperation is the interface for a body that takes a composer and a changed-flags integer. ComposableLambda0 is a no-argument callback, and ValueProvider is a slot that takes content. None of these names says what the type does. The clearer names are ComposeFunction, Command and ContentSlot3, along with Composer.EMPTY, CompositionLocalMap and RecomposeScope elsewhere.

This is a pure rename. In ListItemContent the interface changes and so do the field and constructor parameter types for $content and $footer. The other fields, the kind byte and the constructor's assignments keep their shape. The rename has to cover the whole project in one pass, or implementers and callers stop matching. That includes the interface method, which becomes invoke in ChipContent, so this class's invoke4 override probably needs renaming too. Behaviour must not change. The main check is that everything compiles and the composables render the same as before.